MessageCodec.decryptKey declares "throws Exception" and builds its own cipher, while encryptKey just returns AesCipher.encrypt. Every caller of decryptKey has to wrap it in a try/catch. decryptKey should be the plain reverse of encryptKey, with the same unchecked failure behaviour, so the pair stays consistent.

Right now decryptKey builds an AES/ECB/PKCS5Padding cipher inline. It uses the iv string's UTF-8 bytes as the key, decrypts the byte array and returns the result as a UTF-8 string. Because of the getInstance, init and doFinal calls and the "UTF-8" charset lookups, it declares "throws Exception". encryptKey, by contrast, delegates to AesCipher.encrypt, which wraps GeneralSecurityException in IllegalArgumentException. The two halves of the same operation therefore live in different places and fail in different ways.

Rather than copy that try/catch into MessageCodec, I will give AesCipher a decrypt next to encrypt. It will use the same transformation, read the key as StandardCharsets.UTF_8 bytes, and wrap failures the same way. decryptKey then shrinks to a one-line call and drops its throws clause. Because the charset is now a StandardCharsets constant, the unsupported-encoding case goes away. A wrong key length or bad padding now surfaces as IllegalArgumentException.

Callers that catch Exception still compile. Any caller catching a specific checked exception that is no longer thrown still needs a look. A test should pin down that encryptKey followed by decryptKey returns the original text, and that corrupt input raises IllegalArgumentException.